The click-binding class for WebActivity is hard to read and maintain. It keeps five private View fields with opaque numeric names, so nobody can tell which field belongs to the button, download, delete, toolbar menu or back view without tracing each assignment. Every click callback also takes a meaningless parameter named p0. Sibling binding classes already name these fields after the view they hold. This class should match that convention and give the callback parameter a meaningful name. Click handling and unbinding must behave exactly as they do now.

Right now the WebActivity_ViewBinding constructor looks up five views by id: tv_btn, tv_download, tv_delete, toolbar_menu_right and back. It stores each one in a private field such as view2131689640 or view2131689714, then attaches a DebouncingOnClickListener whose doClick(View p0) forwards p0 to target.onClick. unbind later nulls the target's bound fields, calls setOnClickListener(null) on each stored view, nulls the stored field and finally clears target. The logic is fine. The trouble is the names. Why the fields carry those numbers is unclear, and they say nothing about which view each one holds. Pairing the listener removal in unbind with the right lookup means counting assignments.

Other binding classes already follow a pattern. TextActivity and LookPhotoActivity use viewTvBtn, viewTvDownload, viewTvDelete, viewToolbarMenuRight and viewBack for the same ids. So I'll rename each field to "view" plus the camel-cased id rather than invent a new scheme. The point is that one convention holds everywhere. VideoActivity's tvBtnView and ComplaintActivity's btnJb don't fit that pattern either, so I'm aligning them at the same time, to viewTvBtn and viewBtnJb. Otherwise the inconsistency just moves somewhere else.

For the doClick parameter I'll use clickedView in every binding class. I'm deliberately not naming it view. The constructor already has a local called view that gets reassigned before each lookup. An anonymous class's method parameter can legally shadow it, but a reader would easily confuse the two. clickedView states what the argument is: the view the user tapped, which onClick uses to decide which action to take. Where the target's onClick takes no argument, as in LookPhotoActivity's tv_btn handler and VideoActivity, the parameter is unused, but I'll still rename it for uniformity.

This is a pure rename, so the risks are mechanical. Each field has to be renamed consistently at its declaration, its assignment in the constructor and both uses in unbind. A missed occurrence would either fail to compile or, worse, leave two fields where one is set and a different one is cleared. I also need to check that no new name collides with anything else in the class. The target's own fields, such as pdf and myLl, live on the target, not on the binding, so they can't clash. Nothing outside the class should refer to these fields since they are private, but a quick search for the old names across the project is cheap insurance.

Behaviour stays identical: the same ids, the same description strings passed to findRequiredView and the same listener type. A test should check that clicking each of the five views reaches target.onClick with that exact view as the argument. It should also check that after unbind each of those views has no click listener left, so the mapping between lookup and cleanup is verified rather than assumed.